The hour statistics detail adapter is hard to follow, and some of its names are wrong. The constructor calls its second argument an hourly rate, but the value is the period's total hour income in yuan, and the adapter shows it as such. The formatted amount on each row is kept in a variable called `count`, and some casts are redundant. Please clean this up so the names say what the values are and the redundant clutter is gone. Nothing visible may change: every row, label, sign and masked value must look exactly as it does now.

The adapter takes a context, a double and a possibly null `BookRecords`, then calls `rebuildData()`. The double is stored in `hourIncome`. The binding code formats it with a bare `DecimalFormat("#0.00")` and no 0.01 scale, under the label "工时收入". A comment there notes that the value is already in yuan. So the constructor parameter name `hourlyRate` is misleading. Anyone reading the signature would expect a per-hour figure in hundredths, like `wageRecord.amount` elsewhere. I'll rename the parameter to `hourIncome` to match the field. Java passes arguments by position, so callers should need no change, though I'll still check that none of them actually passes a rate.

In the row binding, the local `count` holds a formatted currency string such as "¥0.00" or "-¥12.50", never a count. I'll rename it to `amountText` in every branch: the section 1 daily allowances, section 2 daily deductions, section 3 and 4 monthly items, the three section 5 rows for 社保, 公积金 and 个人所得税, and the two section 0 rows. The temporary `count2` exists only to hold `maskAmount(count)` before it goes to `countView`. I'll pass the masked value straight to `setText` and keep the comment that masking happens after formatting. The order matters: in hidden mode the whole text, sign included, becomes "****", and inlining the call keeps that.

Next are the casts. Each section 5 lookup casts the result of `otherDeductions.stream().filter(...).findFirst().orElse(null)` to `MonthRecord`. In `rebuildData()`, the loop over `this.summary.days` casts the list to `ArrayList<DayGroup>`, with a comment that the cast fails if the list holds anything else. If those fields are declared with proper generic types, both casts add nothing. The loop cast is an unchecked cast that proves nothing at runtime, so dropping it and its comment removes a false sense of safety. I still need to confirm that `otherDeductions` and `days` on `BookRecords` really are generic lists of `MonthRecord` and `DayGroup`. If either is a raw type, the casts have to stay or the field types have to be fixed first.

I'm choosing plain renames over pulling the repeated "sign plus ¥ plus DecimalFormat of amount times 0.01" expression into a helper. That would be a tidier refactor, but it changes more lines. It also risks quietly changing the sign rule: `-` is added only when the amount is greater than 0, and that rule appears in several places. Keeping each expression character for character, with only the variable name changed, makes it easy to check that the output is the same.

The edge cases I have to keep: when `summary` is null, sections 3 to 5 leave `amountText` at "¥0.00", and section 5 still sets its fixed labels. When no other item matches a filter, the row keeps "¥0.00". Only the first match is used. The `highlight`, `showArrow` and `showBottomDivider` flags must stay as they are in each branch. The same kind of naming cleanup is going on in nearby classes, such as `HourListFragment`, `ExportActivity` and `HourAdapter`. This file stands on its own, though, apart from the field types it depends on.

A test should bind each section and index and check the exact title and amount strings. The hour income row should show the passed value with two decimals and no scaling, for example 212.5 giving "¥212.50". A positive deduction should gain a leading "-". A null summary should give "¥0.00" in the section 5 rows. Masked mode should show "****". The rebuilt daily allowance and deduction lists should match what the code produces today for the same `days` input.